On the splash screen, a 5-second fallback timer opens MainActivity unless a forced update has been stored. It runs independently of the normal navigation path, so users can end up with the next screen opened twice. Navigation away from the splash screen should happen exactly once, whichever path gets there first.

SplashActivity has two ways to leave. One is goToNextPage, which is called on the normal flow and also from a catch block after an exception. The other is an Observable.timer of 5 seconds in disposables. That timer opens MainActivity whenever EventTracker's "forceUpdate" flag is false. The existing comment says outright that the two paths are separate and both can start an activity. goToNextPage can also be reached more than once, for example from the catch path and again from the normal flow, and each call schedules its own timers. I could dispose the fallback timer from goToNextPage, but that only covers one of the two races. A single one-shot flag does better: goToNextPage returns early once it is set and sets it on first entry, and the fallback checks it before navigating.

The timer callback probably runs on a different thread from the caller of goToNextPage, so I mark the flag @Volatile. The check-then-set inside goToNextPage is not atomic. That is probably fine as long as goToNextPage is only ever called on the main thread, but it still needs a check. I also update the fallback comment to match. A test should show that calling goToNextPage and then letting the 5-second timer fire starts the next page once and no more. It should also show that with no goToNextPage call, the fallback still opens MainActivity when forceUpdate is false.